The navigation rail's spacers go through a project-local spacer wrapper, and other screens use their own wrappers with different names in different packages. That makes spacing in layouts inconsistent to read and maintain. The rail, meaning the weighted spacers that centre the tab group and the fixed 16 gap below the theme toggle, should use the standard Compose foundation Spacer directly. It should keep the same layout, and it should match the other screens being moved the same way.

Today the rail branch of NavigationBarContent calls SpacerKt.Spacer from the local spacing package. It passes the composer first and the modifier second. The same call pattern appears three times: two weighted spacers built with columnScope.weight(Modifier.Companion, 1.0f, true) around the tab loop, and one fixed spacer of 16 from androidx.compose.foundation.layout.c_2.d after the theme toggle icon button. Several other screens use similar wrappers under different names, such as widgets.Spacers, app.layout.Spacers and app.spacers.SpacerUtils. Those are all being replaced with the foundation Spacer, so this file should move the same way rather than keep its own helper.

I'll switch the import to androidx.compose.foundation.layout.SpacerKt. The foundation entry point takes its arguments in a different order: modifier first, then the composer, then a changed-flags int. So every call has to be reordered, not just re-imported. I'll pass 0 for the flags, as the other converted call sites do. The modifiers themselves stay exactly as they are, so the weighting and the 16 gap should be unchanged. After this I should check whether anything still uses the local spacing.SpacerKt, and remove it if nothing does. A UI or screenshot test of the rail should confirm the tab group stays vertically centred and the toggle keeps its 16 gap above the bottom edge.